The Contentful repository no longer builds. The slug type it uses now lives under `contentful.Slug` instead of `contentful.ContentfulSlug`, and its cases are reached through a singleton instance. The mapping from entry id to slug must compile against the new type again and keep its current behaviour.

Today `DefaultContentfulRepository` imports `contentful.ContentfulSlug` and, on a successful result, maps the entry id to a slug. "limited-warranty" becomes `LimitedWarranty`, "love-your-car-guarantee" becomes `GarvoTorGuarantee`, and "welcome" becomes `Welcome`. Any other id throws `IllegalArgumentException`. The slug type is now `contentful.Slug`, and its cases are referenced through `.INSTANCE`, which is the same pattern other files use for `Empty.INSTANCE`. So the import and the three references no longer resolve.

I'll import `contentful.Slug` under the alias `ContentfulSlug`. That keeps the rest of the file and the exception message readable and untouched, and I don't have to rename every use. Then I'll point each branch at its `.INSTANCE`. The mapping, the `else` branch and the `title` fallback to "" stay as they are. Other callers of the old type probably need the same update, and that still needs a look. A test should check that each of the three ids maps to its slug instance and that an unknown id still throws.